When the step ring is updated with animation while an earlier animated sweep is still running, two sweeps drive the ring at once. The ring can then stop somewhere other than the real step percentage. Each animated update should leave the ring at the correct percent of the step goal.

In StepCountProgressView, an animated update (isShowAnim true, with mProgressHandler not null) posts message 1 with a 100 ms delay, and that starts a sweep. The handler seems to drive the sweep with messages 1 and 2. Nothing cancels the messages left over from an earlier call, so a second updateView during a sweep starts a second chain of messages next to the first. The two chains step the progress against each other, and the ring ends at the wrong value. The fix is to call removeMessages(1) and removeMessages(2) on mProgressHandler right before posting the new message 1. That way only the newest sweep moves the ring. It is simpler than keeping a flag or a generation counter. The existing null check still stops any sweep from starting after detach.

The test builds the ring and calls updateView with "3000" and animation on. It idles the main looper 60 ms, which is before the first delayed message fires, then calls updateView again. After idling two seconds it asserts that mProgressBar.progress is 51. I expect that to be the percent 3000 steps gives under the default config, but I should check it against how the view works out the goal.